The note-screen factories, and others like them across the app, are typed against unclear short types named a_2, d_2 and f_2 instead of the standard injection provider and factory types. That makes the code hard to read, hard to check against the DI framework, and inconsistent with normal Dagger usage. These factories should use the standard provider and factory types and the standard null check for provides results. Behaviour should stay the same.

NoteFragmentProvider takes the NoteModule and an a_2<NoteActivity>, implements d_2<NoteArgs>, and in provideNoteComponent passes module.getNoteArgs(activity) through f_2.f before returning it. From how they are used, a_2 acts as an injection Provider with get(), d_2 as Dagger's Factory, and f_2.f as the non-null check Dagger applies to @Provides results. These are probably those types under unclear names. I will swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving the short names in place, or wrapping them, would keep the confusion. Mapping to the standard types keeps the exact contract: get() is called once per request and no value is cached.

The same rewrite applies to the sibling factories: NoteComponentFactory, NoteInteractorFactory, EditContactViewModelFactory, BusinessCardViewActivityFactory and ActivityFragmentFactory. Every caller of create() and every place that builds these with a_2 instances still needs a look so it passes a javax.inject.Provider. Once nothing references the old aliases, they can go. A test should check that provideNoteComponent returns the module's NoteArgs unchanged and throws a NullPointerException when getNoteArgs returns null. It should also check that get() asks activityProvider for the activity on each call.